The renderer factory logs which renderer it creates (video, image or HTML) through an unclearly named helper from an unrelated logging library's internals, `Util.a`. That name gives no hint of the log level and ties the code to a dependency it should not need. Route these messages through the project's own logger at debug level so they are readable and filterable, consistent with the rest of the SDK.

Today `MediaRendererFactory` picks a renderer by mime type: video types give a `VideoRenderer`, image types give an `ImageRenderer`, and the HTML branch gives an `HtmlRenderer` after its own checks. Each branch logs "creating …Renderer" under `LOG_TAG` through `org.slf4j.helpers.Util.a`. That single-letter method says nothing about severity, and it pulls in an slf4j helper class whose purpose here is unclear. The same pattern runs through many files: `a` for routine traces, `c` for informational messages, `d` for rejections and warnings. So I'm replacing all of them together with the project's `Logger`, not just this file.

In the other files I've looked at, `a` carries trace-level messages such as visibility changes and vast responses, and also the unsupported media type rejection in `MediaFileTypeFilter`, and I map it to `Logger.d` throughout. That fits here, since renderer creation is routine. I keep `LOG_TAG` and the message text exactly as they are, so nothing changes for anyone grepping logs. After the swap the `Util` import is unused and goes. I still need to confirm that `Logger` lives in or is visible from this package, because no import is added for it. There is no branching logic to test. It would be enough to check that renderer selection per mime type is unchanged and that the debug message names the renderer actually created.